Injection call sites across the app reach the Dagger component in many inconsistent ways, such as getAppComponent(), appComponent(), component(), injector, androidInjector() and App.appComponent. Every screen should obtain it through one uniform property access. Base screens should also supply a view type to the now-generic BaseActivity and MvpFragment, so that everything compiles consistently.

Right now BaseSettingsActivity extends a raw BaseActivity() and injects itself through BaseApplication.getAppComponent(). Other screens spell the same lookup as appComponent(), component(), injector, androidInjector(), or App.appComponent. Some already declare BaseActivity<LoadingView> or MvpFragment<SimpleWorkoutSettingsView>, so the base classes probably take a view type parameter now, and the raw form would no longer compile. I'll move every caller to the single property BaseApplication.appComponent. I won't keep getter-style aliases around: wrappers would let the spellings drift apart again, and Kotlin callers read a property naturally. For this activity the type argument is just MvpView, since it implements nothing more specific.

Order matters in some places. MainActivity injects before super.onCreate, and LoadingActivity injects before attachPresenter. Both orders stay as they are. Only the accessor changes. Other users of the application object, such as BaseApplication.Companion.getInstance() and app().config in MenuEntry, need the same review. A build is the main check, plus a smoke test that each injected screen opens without an uninitialized lateinit crash.